Daily check-in and event rewards do nothing right now. Calling dailyReward or sendRewardEvent sends no request, so users never get their daily coins or event bonuses, and the reward modals never appear. Separately, tapping a chat in the compose home of HomeActivity does not open the chat. Rewards should be granted and shown once, with no repeat modal, and chat taps should open the chat.

In MainViewModel, dailyReward and sendRewardEvent have empty bodies, so nothing reaches the backend. I want each one to launch in viewModelScope and collect the matching repository flow: dailyCheckIn for the first and sendRewardEvent(eventName) for the second. The backend grants the check-in once per day and probably grants each event once, so a successful reply on a repeat call has no new rewards. I show the modal only when the result is NetworkResult.Success and data.newRewards is not null or empty. Otherwise a second call on the same day would pop the modal again. For the daily check-in that means toggleDailyBonusModal(data, true). For events it means toggleEventBasedRewardModal(true, data). Loading and failure results leave both modals alone.

setRoute today only posts _routeTo. The compose home in HomeActivity probably watches navigateToChat, so a Chat route also has to post _navigateToChat with relationShipId, falling back to an empty string. The profiles screen needs its RouteDetails call changed to the routeType and relationShipId names. Tests should check two things. A second daily check-in or call_ended event keeps the modal hidden and leaves the balance unchanged. A Chat route from the HomeActivity compose home opens ChatActivity.